Colour lookups across the app go through a `R.ColorRes2` class instead of the standard `R.color` class that Android generates from the colour resources. This affects adapters such as the instalment detail list, fragments, and generated data-binding classes. The wanted result is that every such lookup uses the ordinary `R.color` resource IDs, so the code builds against the normal generated R class and each view keeps the exact same colour it uses today. That includes the grey and dark text colours, the status highlights, and the chart and row background colours.

Today the instalment detail adapter gets its text colours through `mContext.getResources().getColor(R.ColorRes2.color_222B45)` and `R.ColorRes2.color_868D9D`. In the first branch, the first and fourth text views are dark and the second and third are grey. In the settled branch, all four are grey. In the unsettled branch, the first and fourth are dark, the second is grey, and the third takes its colour from `RepayStatus.getStatusColor(item.status)`. The branching and the colour each view gets are fine. The only problem is where the IDs come from.

It is unclear why the code refers to `R.ColorRes2`. The resource names it uses (`color_222B45`, `color_868D9D`, `color_FF4167`, `white`, and so on) look like entries in the project's colour resources, which Android exposes under `R.color`. I see no reason to keep this odd nested class. The fix that fits the code's own conventions is to switch every reference to `R.color.<same name>` and keep the suffix exactly as it is. I prefer this to adding some kind of alias class. An alias would keep the unusual reference alive and could hide a resource that does not really exist. Going to `R.color` means the compiler checks every name against the real resources.

The same rename runs through several other places: the term order list adapter, the business analysis pie chart colours, the agency profit row backgrounds (including `white`), and the generated binding implementations for the rebate modify item, term transfer item and template setting activity. In those binding classes, `getColorFromResource` takes the same kind of ID, so the rename is a direct one. Those generated classes probably come from layout XML. I still need to check that the layouts use `@color/...` references, because otherwise regeneration would bring the old form back. I also need to search the rest of the project for any remaining `ColorRes2` uses, since more files are involved.

Edge cases are few. The `RepayStatus.getStatusColor` call in the unsettled branch already returns a resource ID from elsewhere, and I leave it alone. I should confirm it also points at `R.color` entries. `setBackgroundResource(R.color.white)` works with a colour resource, just as it does now. Each name has to exist under `R.color`. If any of them only existed in the odd class, the build will fail and show it.

A test should pin down that the adapter still gives the same colours. For a settled item, all four text views should be `color_868D9D`. For the first branch, the first and fourth views should be `color_222B45` and the other two `color_868D9D`. For an unsettled item, the third text view should get the status colour. A clean build with no `ColorRes2` left anywhere is the main check.